Creating thumbnails for media in a premium album is fragile. If an image file cannot be decoded, the thumbnail step throws an exception and the whole persist flow fails. It should instead just skip the thumbnail. Also, if compressing a thumbnail to disk throws partway, the output file stream is left open. Undecodable images should simply produce no thumbnail, and thumbnail files should always have their streams closed.

In createImageThumbnail, BitmapFactory.decodeFile returns null when the path can't be decoded. The existing comment notes that createScaledBitmap then throws and the exception leaves the flow, so one bad file breaks persisting the album. The function already returns String? and callers probably treat null as "no thumbnail", so returning null early when decoding fails fits the existing contract. I prefer an elvis return right at the decode over wrapping createScaledBitmap in a try/catch. It handles the known null case without hiding other failures, and the comment should say that no thumbnail is created now.

Both thumbnail writers, the one for the first bitmap and the one in createImageThumbnail, open a FileOutputStream, call compress, then close. If compress or the write throws, close never runs and the descriptor leaks. Wrapping the stream in use closes it on every path. In createImageThumbnail the existing IOException catch still works around use, and thumbnailPath stays null on failure. One thing I won't change: a thumbnail file may still be left on disk after a failed write. A test should check that an undecodable image path gives null rather than an exception, and that a valid image still yields a thumbnail path to a written JPEG.